Image URLs for relative paths are built from server addresses typed directly into each adapter, and the release server is likewise typed into pages that load web views. Changing servers means editing many files. Every place should use one configured server address instead, so a switch happens in one spot.

Right now the adapter checks whether `info.getPic_url()` starts with "http". If it doesn't, the adapter picks a prefix according to `AppConfig.MODE`. Developer and test use the same literal base, which ends in "/". Release uses a different literal with no trailing slash. Any other mode leaves the path relative. The same literals are repeated in several other adapters and one activity, which is why a server move touches so many files. I'll have each branch call `AppConfig.getServerUrl()` and keep the joining rule per branch: developer and test add "/", release joins the stored path as given, because release paths already begin with "/". I'm keeping the three-way branch rather than folding it into one expression, so that URL output for paths shaped as each mode expects them stays the same, and unlisted modes still pass through unchanged. I'll reword the comment to speak of joins instead of bases.

I still need to check what `getServerUrl()` returns for each mode. It should be the host without a trailing slash, or developer and test will get "//". It also has to match the web pages that used the address without the port. The same edit goes into the sibling adapters and the protocol and score-rule web pages. A test should cover each mode with a relative path, plus an absolute "http" URL left untouched.